IntPair exposes its two values as fields named first and second. Callers use the pair as grid or coordinate keys, where those names read awkwardly. The fields should be named x and y instead, while equality and hashing keep working on the same two values.

IntPair is an immutable holder of two ints. It compares by value in equals and hashes through Objects.hash over the two fields, so it can serve as a map or set key. Its public final fields are called first and second. That is generic, and in coordinate use it reads poorly. I want to rename them to x and y, keep the constructor signature as it is, and have equals and hashCode read the new fields in the same order. Equality and hash results then stay as they are.

The constructor parameters can keep their names, since only the fields are public API. The cost is that every caller reading .first or .second has to switch to .x and .y. Those call sites are probably spread through the project and still need a look so nothing is left pointing at the old names. A test should pin down that two pairs built from the same values are equal and hash alike, and that swapping the values breaks equality.